The games screen's WebView is set up to let HTTPS game and payment pages pull in plain-HTTP scripts, images and other resources. Those pages should only load content over HTTPS, and a test should lock this in so it cannot quietly go back.

Right now `GamezopActivity` sets `mWebview.settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= 21` block. That tells the WebView to load HTTP subresources into HTTPS pages without limit. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some insecure content through, and its exact rules are up to the WebView version. Never-allow is strict and predictable. Below API 21 the branch doesn't run, so older devices keep their default behaviour. Some game assets may still be requested over plain HTTP and would stop loading, so the game pages need a look after this.

In `GamezopTest` I'll add a test that starts `GamezopActivity`, looks up the `WebView` by `R.id.webView`, and asserts that its `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. This relies on the test runtime's SDK level being at least 21 so the branch actually runs, which is probably the case.